When a user deletes their last saved album, it is gone from the list, but after the app restarts it shows up again. The empty list never gets written to storage, so the old saved data comes back. A deleted last album should stay deleted across restarts.

Today `saveMyAblumInfosToDataFile` in `TAblumManager` writes only when `allMyAlbumInfos` is non-null and has more than zero entries. The Javadoc says so on purpose: an empty list never overwrites the stored file. So deleting the last album clears the list in memory, and the files get removed, but the data file still holds the old entry. On the next load the album comes back. The fix is to drop the `size() > 0` guard and keep only the null check. The `ablumCache` check and the silent handling of write errors stay as they are. I also update the Javadoc to say that an empty list is written too. The size guard probably exists to keep a half-loaded or reset list from wiping good data. I should check that nothing calls save with an empty list before loading has finished.

The existing test in `TMyAblumListActivityTest` only checks state in memory and the removed image file. I extend it to simulate a restart. I reset the manager with `AlbumTestSupport.resetManager()`, build a fresh `TMyAblumListActivity`, and assert that its `ablumstyle_listveiw` adapter count is zero. I rename the test to reflect that the deletion sticks.